Many data providers and export procedures test for the end of a cursor by comparing dataStore.getStatus(0) against a bare 101. The literal hides its meaning and repeats across files. The end-of-cursor check should read by name, consistently everywhere, and behave exactly as it does today.

This data provider runs cursor 0 with the tipo parameter. It then loops while dataStore.getStatus(0) differs from 101, and on each pass copies values such as corBanAssinatura out of the single-slot result arrays. The same magic number appears in other procedures: export loops, the dp_ classes, and single-row lookups that use an if rather than a while. The comments explain that 101 means end of cursor, which shows the number means nothing on its own. I want to use the named end-of-file constant from com.genexus.db.Cursor. Defining a local constant in each class would only spread the duplication.

Behaviour must not change, so I need to confirm that Cursor.EOF really equals 101. I also need a per-file import of com.genexus.db.Cursor. I have to sweep every remaining getStatus(...) != 101 comparison, including in files I haven't opened yet. A test should check that an empty result still skips the loop and that rows are still read until exhaustion.